When a web page opens an Alipay "platformapi/startapp" link while teenager mode is on, the teenager unlock screen should come up first, started from the activity that is actually showing that page. The guard currently works against a different activity. So the unlock request, its result and the later Alipay launch are not tied to the page the user is on. Payment links in teenager mode should reliably ask for the password first, then go on to Alipay.

The guard listener takes an ActivityHost in its constructor. Every place it needs an activity reads host.activity: the teenager-mode check in canHandleUrl, the TeenagerGuard.checkUnlockRequired call when a URL is intercepted, the lock check inside onActivityResult (reached through the outer-class qualifier), and the ACTION_VIEW launch in startAlipayActivity. The host's activity is probably not the same as the activity hosting the web page the link comes from. If so, the unlock screen is started for result from the wrong activity. Then the result (request code REQ_TEENAGER_UNLOCK) may never reach this listener's onActivityResult, and the pending Alipay URL is never opened.

I'll switch all four uses to the page the listener is attached to, page.activity, and leave the constructor signature as it is. Patching only the unlock call would leave the mode check, the result handling and the final launch using a different context, so every use has to move together. Inside the anonymous result callback, I need to check that `page` resolves to the listener's page and not to some other member. The test should open an Alipay startapp URL on a test page with teenager mode enabled and the "bgasi" group set to enable. It should then assert that the page's own activity starts TeenagerLockActivity for result with request code 1001 and biz id "payment".